After the Trackimo label is removed and then added again, the status view stays invisible. Removing it hides the whole view, but re-adding only re-shows the inner online layout. Re-adding the label should make the whole status view visible again so users can see the Trackimo status.

Right now `removeTrackimoLabel` hides both the inner layout and the outer `view`, as its doc comment says. `addTrackimoLabel` only undoes half of that. On first creation it makes `trackimoConnected` visible. When it reuses an existing `this.view`, it sets `trackimo_online_layout` to VISIBLE, but the outer container keeps whatever visibility it had. So after a remove followed by an add, the label stays hidden even though its contents are marked visible. That asymmetry is the bug.

I'll make `addTrackimoLabel` also set the outer `view` to VISIBLE in both branches. That way add becomes the exact inverse of remove, and I don't have to change remove so it stops hiding the container, which callers may depend on. On the fresh-creation path the new view is probably visible already, so setting it there is harmless and only keeps the two paths the same. I'll update the doc comment on `removeTrackimoLabel` to say that add now restores both. A test should call add, remove, then add again and check that the outer view and the online layout are both VISIBLE.